In the fastest-finger test class, the array of the four answer buttons (Opt1 to Opt4) is built by hand in three separate places: the tap helper, the correct-order test, and the wrong-order test. This duplication makes the tests harder to read and easy to get out of step. All three places should get the buttons from a single shared source, with test behaviour left unchanged.

Right now the tap helper builds a Button array from fff.Opt1 through fff.Opt4 and indexes it by letter, where 'A' maps to 0. The correct-order test loops over an inline array of the same four buttons to check that each background is one of the green answer drawables. The wrong-order test builds the same array again to check that every option has an animation. Ordering matters only for the tap helper: it depends on A through D mapping to Opt1 through Opt4, so any shared version has to keep exactly that order.

I'll add a small static helper next to tap that takes the activity and returns a fresh array of the four buttons, and have all three sites call it. A cached field won't work because each test makes its own activity. A fresh array on every call also means no caller can change another caller's copy. This is a pure refactor, so no new test is needed. The existing tests still pin the behaviour: tapping by letter, the green-background check on all four options, and the animation check.